Several Robolectric tests each carry their own copy of a poll-until-ready loop. The copies drift: some only idle the main looper and never move its clock on, and their timeouts say just "timed out". Tests should wait the same way everywhere, letting delayed main-looper work run.

In ComicReadEndTest the loop waits for the detail_list adapter to hold at least two rows. It gives up after 15 seconds, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each pass. Plain idle() only runs what is due now, so a message posted with a delay may never run while the clock stands still. EndPagePresenterTest already uses idleFor(Duration.ofMillis(20)), so the copies have diverged. I want one shared helper that all the tests import. It will move the looper clock forward, allow a longer limit of 20 seconds, name what it waited for in the failure message, and idle once more after the condition holds.

Here I keep the same condition: the adapter is non-null and its count is at least 2. The android.os.Looper import goes. shadowOf and assertTrue may still be used further down, so those need a look before I drop them. The other tests with loops (MarkDeleterTest, FansRankScreenTest, LoginApiTest, BookDownloadRightsTest, ReaderAudioLinkTest, EndPagePresenterTest) switch to the helper too.

The test still has to check that the header title reads "山海小志" once the list has filled.